The column count for the text layout is computed in three places with a redundant integer cast that makes simple arithmetic look like a type conversion. This is part of a wider readability cleanup, and the layout must behave exactly as it does now.

In three places (the two setup blocks and the block that computes visibleRows and rowLimit), columns is set from ((int) (canvasWidth / charWidth)) minus one, or minus marginX and one. canvasWidth and charWidth are probably both ints, and charWidth is set to 6 just before. If so, the division is already integer division that truncates, and the cast does nothing except suggest a float or long is involved. I want to drop the cast and leave canvasWidth / charWidth - 1 and canvasWidth / charWidth - marginX - 1. Division binds tighter than subtraction, so no parentheses are needed and the value does not change.

The one risk is the field types. If canvasWidth or charWidth were long or floating point, the shorter form would fail to compile or would behave differently. So I need to check their declarations first. The same cleanup covers redundant (long) casts on ensureMemory calls and raw key and font numbers in other files. For a test, I would check that columns, rowLimit and rowWidth match the current values for several canvas widths, including widths that are not a multiple of charWidth and a non-zero marginX.